The screen audio player page has several small robustness bugs. If the same value arrives in the intent again, the page reloads even though nothing changed. Dragging the seek bar to the end skips to the next song but leaves the page thinking a seek is still in progress. The resource check can crash when there is no player. Background images can start at a stale index or fail on https URLs. An empty page list crashes on a log call. Handler messages can also fire after the activity is destroyed. Playback and the background display should stay correct in all of these cases.

Going through ScreenAudioActivity, I find one cluster of independent defects. In checkResVo the guard reads `player == null && !player.isPlayPrepared`. When player is null this dereferences it and throws. When player is non-null it never returns, so an unprepared player still reaches setBgImageFromResVo. It has to be an `||`. In refreshShowListDate, mShowList.get(0) is logged right after addAll, so an empty data list throws IndexOutOfBounds only for the sake of a log line. I'll wrap the log in an emptiness check and leave updatePageText running as before. In setBgImage, any url without "http://" gets Okhttps_host.Host_img prefixed, which mangles absolute https URLs. Checking for both schemes fixes that and keeps relative paths working.

The state bugs are subtler. When the bg image list is refilled after a success response, bgImages is cleared but bgImageIndex keeps its old value. The wrap-to-zero logic in setBgImage is there, but the first image of a new song may not be the one shown, so I reset the index together with the clear. In the seek-bar end-of-track branch, player.next() runs while `seeking` stays true. Whatever reads that flag probably keeps ignoring progress updates for the new song, so I clear it before calling next. In the intent handling, I'll skip the whole reload path when the incoming value equals playValue. The "same list and same position" comment implies a repeat delivery should not restart anything. Note that playType and playPosition are still assigned before the check.

Last, onDestroy stops the media service but leaves MSG_BG_IMAGE and the seek messages queued on handler. Calling removeCallbacksAndMessages(null) keeps them from touching a dead activity. Tests should cover these cases:
- a null player and an unprepared player both returning early from checkResVo;
- an empty page list not crashing;
- an https image URL passing through unchanged while a relative path gets the host prefix;
- the index resetting to 0 after a new image response;
- seeking becoming false after dragging to the end;
- a repeated identical intent value not reloading.